The reward-tip fly-up animation in TipsPanel uses two constants named `kk` and `nn`, which say nothing about their role. One is the per-frame upward movement and the other is the starting alpha. Readers have to reverse-engineer the animation to understand it. Give them descriptive names with no change in behavior, as part of a wider naming cleanup.

In the update listener, `tipAddView` fades with alpha set to `Math.min(1.0f, nn - p)`, where `p` runs from 0 to 1 over 1000 ms. On each frame it is also shifted up by `kk` through `setTranslationY(getTranslationY() - kk)`. Both constants are 1f. The existing comment already says the view rises 1 pixel per frame, so the total rise depends on frame rate. I am choosing names that match what the comment describes: `risePerFrame` for the translation step and `startAlpha` for the fade's starting value. I am deliberately not touching the frame-rate dependency or the fade math. This is a pure rename.

The constants are local to the listener setup, so no other code refers to them. Nothing else needs to change. The other renames in this pass are in other classes and are independent of this one. Since the values stay at 1f and the expressions are identical, behavior is unchanged. A test would only need to confirm the view still fades from 1 to 0 and ends hidden once `p >= 1.0f`.